The map screen's code is full of bare magic numbers where the platform already provides named constants. It checks SDK level 28 for the accessibility heading, builds layout params from -1 and -2, and compares HTTP status against 304. It works, but a reader has to know that -1 means match-parent, -2 means wrap-content, 28 is Android P and 304 is "not modified". I want these spelled out with their platform names so the code reads on its own. Behaviour must not change, and the other screens should get the same cleanup.

Right now MapActivity mixes readable code with literals that only make sense if you have the Android and HTTP tables in your head. The title gets setAccessibilityHeading(true) behind a check of Build.VERSION.SDK_INT>=28. The map container, the full-width "Go" button, the coordinate input fields and the page scroll inside the root FrameLayout all get layout params built from -1 and -2. The equal() helper for the action row uses 0 width, -2 height and weight 1. In the tile loader, the status check accepts HTTP_OK by name but 304 as a bare number, and 304 shows up again when choosing whether to decode the cached file or the response stream.

Nothing here is broken. The cost is readability and consistency. The tile code already uses HttpURLConnection.HTTP_OK, so the 304 beside it stands out as the one unnamed status. The layout literals are the values the framework defines for MATCH_PARENT and WRAP_CONTENT, so naming them changes nothing at runtime. Build.VERSION_CODES.P is the version code for API 28, so the SDK guard behaves exactly as before.

For the layout params I'll use the constant from the same params class being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for linear params, FrameLayout.LayoutParams for the page scroll. ViewGroup.LayoutParams would be shorter, but naming the concrete class matches the constructor on the same line. The 0 width in equal() stays a literal. It is not a sentinel here, just a zero width that weight 1 then distributes, and writing it as a constant would hide that. The mapHeight argument and the dp(...) progress-bar height elsewhere are real pixel values and also stay. For 304 I'll use HttpURLConnection.HTTP_NOT_MODIFIED in both places, so the acceptance check and the branch can't drift apart if someone edits one.

The risky part is getting a sentinel backwards. Swapping which argument gets MATCH_PARENT and which gets WRAP_CONTENT would compile fine and quietly change the layout. So I'll check each constructor against its old pair: (-1,mapHeight), (-1,-2), (-1,-1) and (0,-2,1). The 304 branch has to keep its existing behaviour: if the cached file fails to decode, bitmap is null and the "Invalid map tile" IOException still fires. The conditional If-None-Match and If-Modified-Since headers are untouched.

The same cleanup belongs elsewhere so the codebase stays consistent:
- MallActivity's page scroll params and its Android 13 notification check, which becomes VERSION_CODES.TIRAMISU instead of 33.
- AppUpdateUi's switch and progress-bar params.
- LiveUpdateInbox's POST_NOTIFICATIONS guard.
- The card, button and field helpers in Ui.
- In DirectStoreUi, the EditText array is sized with a hard-coded 3 next to a three-element regions array. Sizing it from regions.length keeps the two tied together.

I should grep for other SDK_INT comparisons against numbers, and other -1/-2 layout params I haven't covered, rather than assume this list is complete.

This is a pure refactor, so tests should pin down that nothing moved. Worth checking:
- The map screen lays out the same: full-width map of the computed height, full-width Go button and fields, and Back/Save splitting the row evenly.
- The title is still reported as a heading on API 28 and above.
- A tile request that gets 304 with a valid cached file decodes from disk.
- A 304 with a corrupt cached file still fails as an invalid tile.
- Any other status besides 200 or 304 still throws "Map unavailable".